The child detail menu dialog's callback interface is out of step with the click listeners that drive it. They refer to listener types, fields and methods under differing names, so the menu wiring does not line up. The dialog needs one listener contract whose methods say which screen or action each menu item opens, so every caller can use it consistently.

Right now the dialog exposes a `listener` field typed as `MenuActionListener`, with generic click-style methods such as `onAddNoteClick` and `onViewAllPostsClick`. The shared click listeners reach into the dialog under other names: `callback` with `onConfirm`, a `CalendarListener` with `onClose`, and `menuListener` with `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. Those references don't match what the dialog declares. I'll keep the single `listener` field and rename the interface to `MenuListener`, since that is the type name most callers already expect. Each method is named for what it opens, for example `showAddNoteDialog`, `openParentIncidentReports`, `openOngoingMedication` and `openTimeline`. That way the item-to-action mapping is readable at the call site and doesn't depend on item position.

The callers need matching updates. The listener classes should read `dialog.listener`, call the specific `open…` method, keep the null check, and still dismiss, some through `f4(false, false)`. Whatever implements the old interface, probably the child detail screen, still needs a look so each method is implemented under its new name. A test should check that each menu item calls its intended method once and that the dialog dismisses when no listener is set.